Our Robolectric screen tests each build activities directly with Robolectric.buildActivity(...).setup().get(). None of them ever tear those activities down, so screens opened by one test keep running afterwards. Some tests also record controller traffic with a helper from the serial package, while newer tests use a different recorder. The tests should open screens in one consistent way that closes them cleanly at the end of each test. They should also share one controller recorder. Leftover activities and mixed helpers make the tests order-dependent and harder to maintain.

Right now the battery tests create BatteryFullscreenActivity and BatterySettingsActivity through Robolectric.buildActivity(...).setup().get(), sometimes with an Intent carrying BATTERY_ID. The controller for each activity is thrown away after get(). Nothing pauses, stops or destroys these activities, so any handlers, listeners or hub registrations they set up in onCreate or onResume probably outlive the test. The settings test records what reaches the controller with RecordingDevice from the serial package. TractionTest already uses ControllerRecorder from the app package for the same job.

I want a JUnit rule, Screens, in au.com.belrevik.app. It exposes open(Class) and open(Class, Intent), builds and sets up the activity, keeps hold of the controller, and closes every opened screen when the rule finishes. A rule is better than an @After in each class because several classes have no teardown at all, and BatteryTest is one of them. A rule also gives the same lifecycle to tests in the battery, calibration, inclinometer, serial and traction packages without copying code. I could have added a static helper that just returns get(), but that would hide the leak and fix nothing.

In this file the changes are small. I add an @Rule field, screens = new Screens(). I replace the three buildActivity calls with screens.open, passing the intent through unchanged where there is one. I drop the Robolectric import. I also swap RecordingDevice for ControllerRecorder in settingsSendCutOffTypeAndInstalledToController, keeping the install/remove pair in the try/finally. The assertions stay as they are: the chart measurement, the panel built with the module type 4 module, and device.sets(4) returning "5=11500", "16=1", "3=1". They still need to pass against ControllerRecorder, so I have to confirm its sets(int) formats entries the same way RecordingDevice did.

Ordering matters in the finally blocks. Those blocks reset hub values with exportValue after removing the recorder, and the rule closes the screens later, once the test body has ended. If destroying BatterySettingsActivity triggers another send or save, it happens after ControllerRecorder.remove(). I need to check that closing a screen doesn't write to the controller or overwrite the reset values. The same applies in InclinometerTest, where InclinometerSettingsActivity is opened through the rule and the finally block resets RollAlarmSetpoint after removing the recorder. In TractionTest the activity is opened from @Before, which runs inside the rule, so that is fine.

The other files need the same substitution. CalibrationActivityTest now throws Exception, probably because open or the recorder can throw checked exceptions. TractionTest has a spot where remove() was used mid-test only to force link detection to run again. That becomes ControllerRecorder.resetLink(), because removing the recorder there would be wrong once it owns the link for the whole test. RecordingDevice should go once nothing references it.

For verification, the existing tests should pass unchanged in meaning. Beyond that, a test should pin down that activities opened through Screens are destroyed after the test. It should also check that the two-argument open delivers the intent extras, for example that BATTERY_ID selects battery_3_container or battery_2_container. Running the battery tests in different orders should give the same results.